The teacher–class mapping dialog builds its network requests and parses responses through short, unclear names: a request type called h_2, a parser called f_2 with a method i, and a header override named s(). Nobody reading the dialog can tell what these are or check that the Content-Type header is really supplied. The same names appear in other screens that load classes or staff. The dialog should be written against the HTTP request and JSON parsing libraries' own public names, so it reads plainly and stays maintainable. Loading, parsing and submitting should behave exactly as they do now.

The dialog makes three requests. It fetches the faculty list with a GET (the literal 0) built from teachersListUrl plus the organization code, with a null body. It fetches class names with a POST (the literal 1) to classNamesByCodeUrl carrying mInput. It submits the mapping with a POST to classTeacherMappingUrl. Each request is an h_2. The two POSTs override a method s() that returns a map with "Content-Type" set to "application/json; charset=utf-8". Responses become StaffProfile[] or ClassDetails[] through new f_2().i(text, type).

These names are the whole problem. The call shapes make clear what they are: h_2 takes a method, a URL, a JSON body, a success lambda and an error lambda, which matches Volley's JsonObjectRequest. f_2().i(String, Class) matches Gson's fromJson. The s() override returning headers stands where getHeaders belongs. Other screens in this change use the same aliases, including SaPromoteStudentsOneView, SaDocumentsView and SaAttendanceSelectionReportsView, so I am fixing the pattern everywhere and not only in this dialog.

I could wrap the aliases in small helpers with good names, or add comments next to each use. Neither one makes the header override readable as the library hook it has to be. So I am importing com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson and using them directly. I am renaming the override to getHeaders, keeping @Override, so the compiler checks that it really overrides the library method. I am leaving the integer method literals and their "method 0 is GET" and "method 1 is POST" comments alone. I am also leaving the variable names as they are, including the oddly named hostelInfoRequest. This is a naming cleanup, not a refactor.

Behaviour should not change, so the guards stay as they are. The faculty path still skips parsing when result is empty. Both parse sites still check for a null or empty array before appendinging, and fromJson can return null, so that check still matters. The classes path still parses only when the status key is "success", and failure leaves the existing classes list in place for onClassesLoaded to report. The GET still sends a null body, and the faculty request gets no header override. Loading-dialog dismissal and the toast messages in the error handlers stay exactly where they are.

Beyond the files I touch, the build needs the real Volley and Gson artifacts on the compile classpath. If anything else still refers to h_2, f_2, or other short names like ButterKnife.a (another screen switches that to bind), it needs the same treatment, so I will search the project for the remaining aliases. The import block is the only other edit in this file.

A test should pin down three things. The POST requests must return a header map from getHeaders containing exactly that Content-Type value. A JSON array string must deserialize into StaffProfile[] and ClassDetails[] with the expected fields, and an empty input must leave the lists untouched. The request method codes 0 and 1 must still produce GET and POST. A compile check is also useful, because it confirms the overrides really bind to the library method.